The event search screen holds on to its inflated view across rotations because the fragment is retained, and that view still references the destroyed activity. This leaks the old activity on every configuration change. The search results list and the error state should still survive rotation, but nothing tied to the old activity should outlive its view. The list should also keep working after rotation.

The fragment calls setRetainInstance(true), so its fields outlive the activity. One of those fields is view. onCreateView only inflates when view is null, and onDestroyView does nothing beyond calling super. So after a rotation the old view, which was inflated with the old activity's context, is reused under the new activity, and the old activity stays reachable. The fix is to set view to null in onDestroyView. The data in eventDataList and the error state stay in fields, so they are still kept. The other path the code suggests is to stop retaining the fragment. I reject that because it would lose the list and the error state, and keeping those is the reason retention is on.

Once the view is rebuilt, the setup in onViewCreated runs again. The existing searchEventsAdapter was probably created with the old context, so I create a new SearchEventsAdapter(context) there, before setEventDataList and setAdapter. The skip flag in onCreateView still protects the case where a view is still held, so I only reword the comments. A test should rotate the screen, check that the old activity can be garbage collected, and check that the list still shows the same events with listeners attached only once.